HttpMessage2 types its headers as AuthChallenge everywhere: getHeaders, getFirstHeader, addHeader, setHeaders, removeHeader and getAllHeaders. Callers that work with the library's Header type cannot use it directly. Header accessors and mutators should traffic in cz.msebera.android.httpclient.Header so the interface lines up with the HTTP client it models.

Right now the interface's doc comment says its header type is AuthChallenge, and every header-carrying method takes or returns AuthChallenge or AuthChallenge[]. Yet the same interface already returns HeaderIterator from headerIterator() and headerIteratorByName(), and it uses ProtocolVersion from cz.msebera.android.httpclient. So the element type is the odd one out. The real message type in that library uses Header, so anything implementing or consuming HttpMessage2 alongside it needs conversions or simply fails to line up. I will switch the six signatures to Header and Header[], import Header and HeaderIterator from cz.msebera.android.httpclient, and fix the doc comment. The string-based methods, containsHeader, addHeaderValue and removeHeaders, keep their shape.

Keeping AuthChallenge and adapting at call sites would spread the mismatch further. The related types are moving the same way: TextResponseHandler's callbacks, StreamTransport and AuthSchemeHandler now take Header. Implementers of HttpMessage2 still need a look so their overrides match. A compile of the whole project is the real check. A small test could add a Header and read it back through getFirstHeader and getAllHeaders.